The measurement capture form misbehaves in several places. When swapping a measurement set, a storage failure is only logged, so callers believe the save worked. In the cross-reference view, focus often lands on the wrong first-line row, or fails outright, because sequence numbers can have gaps. Reloading the first lines can leave stale entries behind. Searching from the header ignores the row the user is on. Scrolling back to the previous sequence does not land where it should. Inserting a line at or past the end of a sequence can run past the buffer. All of these should behave correctly.

I'll start with the set swap. When `setMeasurementSet` throws `TopDataAccessException`, the catch block logs it and carries on. The comment admits the in-memory swap has already happened, so the caller gets no sign that storage failed. I want to keep the log line and then throw an `IOException` that wraps the cause. That way the failure reaches whoever started the swap. Before relying on this, I need to check that the enclosing method declares `IOException` or can. I'll also check whether callers handle it sensibly, since the form has not been marked dirty by then.

Next is focus in the "refcroi" grid. Today the code reads `sequenceNumbers.getAt(currentSequence-1)` and treats the result as a one-based row. But `loadFirstLines` appears to fill `sequenceNumbers` with the sequence number shown on each first-line row, so the array maps row to sequence, not the other way round. Indexing it by sequence only works when sequences are dense and start at 1. When there are gaps it picks the wrong row or reads out of range. The right lookup is the reverse one: `indexOf(currentSequence)` gives the row directly. If it returns a negative value, the sequence isn't listed, and I'll skip the focus move rather than guess. This reverse lookup depends on `sequenceNumbers` holding only the current load. As far as I can tell, `loadFirstLines` appends to it without clearing, so I'll start a fresh `IntArray` at the top of that method. Otherwise `indexOf` could match a row left over from an earlier load.

In the header search path, `useInputs` resets `mnoseq` and `mnolig` to 1 and then calls `collectMatchingLines(seq, lipcon)`. At that point `lipcon` holds whatever it held before, which is unrelated to where the user is. Both the header MNOSEQ and the current row should decide which collected row gets focus. So I'll set `lipcon` to `currentRow + 1` just before the call and update the comment to say so.

Scrolling back currently calls `getFirstMeasurement(currentSequence-1, 1)`. With mode 1 it doesn't end up on the previous sequence the way the forward branch does. I'll pass 2 instead. I should confirm in `getFirstMeasurement` what each mode means. Probably 2 is the mode that searches at or before the given sequence, so gaps are stepped over.

Line insertion has the most serious fault. The scan `while (hnolig[i] < currentRow+1)` has no bound. If every stored line number is below `currentRow + 1`, for example when inserting after the last line, it reads past the valid entries. The shift loop then runs up to `getNoligMax()`, which is the largest line number, not the number of entries. With gaps in the numbering, that is larger than `hnlseq` and shifts slots that don't belong to the sequence. I'll bound the scan by `i < hnlseq` and use `hnlseq` as the shift limit. Then inserting past the end shifts nothing, and the old `hsql` local goes away.

Tests should cover these cases:
- Inserting in the middle of lines 1, 2, 3, 4 with `currentRow` 1 gives 1, 3, 4, 5.
- Inserting after the last line leaves the existing numbers alone and stays in bounds.
- A sequence with a numbering gap shifts only its real entries.
- In the cross-reference grid with sequences such as 1, 3, 7, focusing sequence 7 lands on the third first-line row.
- A sequence that isn't listed causes no focus move.
- Reloading the first lines twice leaves no duplicate entries.
- A simulated `TopDataAccessException` during the set swap reaches the caller as an `IOException` that carries the cause.